The call-screen activities are littered with magic numbers and small noise. Brightness gets reset with a bare -1, streams and vibrate types are passed as raw 0 or 3, and there are stray double semicolons. The meaning hides in comments that can drift from the code. The values should be written as the platform's named constants, with no change in behaviour, so readers and reviewers can trust what each call does.

In this HTC pick-up activity, two places fetch the AudioManager with a trailing double semicolon: the sound toggle and onDestroy. When the screen is unblocked, screenBrightness is set to -1f. The comment above it explains that -1 drops the override, but the literal itself says nothing. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE has the value -1, so swapping it in keeps the behaviour identical and makes the intent plain. I'm keeping the existing comment, since it still describes the effect. The extra semicolon is only an empty statement, so deleting it is harmless. I'm not touching the solo/unsolo logic or the media player handling here.

The same cleanup belongs in the sibling activities. The Android4x, Motorola, Sony and Samsung2x screens need the brightness reset changed the same way. Raw stream numbers become STREAM_VOICE_CALL and STREAM_MUSIC, and getVibrateSetting(0) becomes VIBRATE_TYPE_RINGER. Where the old comments only existed to explain a number, they can go.

A couple of spots use a constant from the wrong family that happens to have the same value, and they need care. One compares getRingerMode() against VIBRATE_SETTING_ON, which should probably be RINGER_MODE_VIBRATE. Another passes Notification.FLAG_ONGOING_EVENT to Intent.addFlags, where it doesn't belong, though the later setFlags call overwrites the added flags anyway. The remaining notification and vibrate code still needs a look.

For testing, a check should confirm that unblocking the screen still restores the system brightness and keeps FLAG_KEEP_SCREEN_ON set. Solo should still be released on current_stream in onDestroy.